The VIP page's user-agreement and refund-policy links should open the agreement inside the TV app's own fragment navigation, like the app's other pages. With remote-control navigation, the user should read the document on the TV screen and come back to the VIP page.

Today `showProtocol` and `showRefundPolicy` call `AgreementFragment.show(getContext(), url)`. They pass null for the default protocol and the refund-policy URL for the other link. That path only has a Context, so it cannot place the page in the activity's fragment container. The shared `AgreementFragment` in the support package, the same package as `OrderListFragment`, probably offers a `show` that takes a `FragmentHost`, a URL and two more arguments. I'll switch to that. I'll pass null and false for the extra two, which I need to confirm are the neutral defaults. I'll keep the same null-versus-URL choice for each link.

I get the host by casting `getActivity()` to `FragmentHost`. `TvActivity` extends `FragmentHost`, so this works while the fragment is hosted there. It would fail if `VipFragment` were ever attached to another activity, or if a click arrived after detach, when `getActivity()` is null.

`TvActivity.onBackPressed` also changes so it can return early when the current `BaseFragment` reports `isAvailable()`. I still need to check how that works with back-navigation out of the agreement page. A test should pin down three things: each link opens `AgreementFragment` with the right URL or null, the page sits in the fragment container, and pressing back returns to the VIP page.